The factory that builds PurchaseNotifier is written against unclear type names and its get returns a plain Object, so readers and callers cannot tell what it produces or what it depends on. It should state its real dependency-injection and coroutine types and return a PurchaseNotifier directly.

Today ApiClientFactory implements c_2, holds an a_2<x_2> in a field called httpClient, and in get pulls an x_2 from it and passes it to new PurchaseNotifier. From that shape, c_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and x_2 is a kotlinx CoroutineScope. I still need to check that PurchaseNotifier's constructor really takes a CoroutineScope before committing to that. I'll use those real types and make get return PurchaseNotifier. Factory<PurchaseNotifier> declares get as returning the type argument, so the narrower return type is a valid override and callers no longer need a cast.

Behaviour does not change: the provider is still queried on every get call and a fresh PurchaseNotifier is built each time. Wherever ApiClientFactory is constructed, the code has to pass a Provider<CoroutineScope>, and those call sites need a look to confirm they compile. The field name httpClient and the doc comment about an HTTP client do not match a coroutine scope. Renaming them would touch more than this file, so that is worth a separate follow-up. A test should pin down that each get asks the provider once and returns a new PurchaseNotifier built with the scope it got back.